Helper class names like ArrayUtils3, StringUtils2 and ActionConfirmDialog2 are numbered and say nothing about what they do, so readers can't tell them apart. Give them descriptive names across the codebase, with no change in behaviour. The empty-array and empty-string fallbacks in the argument builders must stay exactly as they are.

In KeepMediaBuilder, getMediaItemIds reads the "mediaItemIds" long array from args and returns ArrayUtils3.EMPTY_LONG_ARRAY when it is missing. execute hands args to ActionConfirmDialog2.showDialog, which only shows the confirmation dialog and does not start the action. Neither name tells a reader what the class is for. The empty long array is a primitive-array constant, so PrimitiveArrayUtils fits it. The dialog here confirms keeping media, so KeepMediaConfirmDialog reads better. I'm doing a straight rename and not swapping in some library's empty-array constant, because that keeps the shared instance and the never-null contract exactly as they are.

The rename has to reach every caller or the build breaks. That means the other builders and arg classes, SelectionTracker, and the StringUtils2 users that become NullSafeStrings. Comments that name the old class need updating too. Whether other places call ActionConfirmDialog2, and whether they should move to the new name, still needs a look. A test should pin down that a missing key still gives a non-null array of length zero.